The trick-play engine and the hand-cursor code repeat the hand size as a bare 13 in many loops: dealing, legality checks, pass detection, rank counting, hand evaluation and cursor wrapping. The engine also writes the number of selectable levels as a bare 5. Nothing plays wrongly today, but the numbers are easy to mistype and hard to search for. If the hand size ever changes, some loops would be missed and would silently disagree with the rest. Every such loop should take its bound from one shared definition, and game behaviour should stay exactly as it is.

Right now `TrickPlayEngine` walks hand positions with `r < 13` in several places. The deal loop fills each of the four seats with thirteen draws and places each card with `setCard(c, r)`. The MODE_NORMAL_3 legality check scans the current seat for a card outside suit 1. The MODE_SPECIAL pass check calls `isLegalPlay(r)` over every position. The rank-0 parity count walks all seats, and the hand-evaluation loop tallies suit and rank counters. `getLegalIndices` sizes its Vector at 13 and loops to 13. `getUnusedLevels` does the same with 5 for `canChooseLevel`. The cursor code in the other class also wraps at 13 in two places and scans 13 positions to collect suits. None of these literals is tied to anything, so they only agree by convention.

I want the hand dimension to belong to `Hand` itself as `Hand.HAND_SIZE`, since every one of these loops reads a `Hand` through `getCard`/`setCard`. For the level count I'll use `PHASE_COUNT` in the engine, and I need to check that it is defined there and equals 5. I'm not pulling the bound from some per-instance size method. That would add a call in hot legality loops, and it would suggest hands can differ in size, which the deal logic does not support. A static constant keeps the code just as cheap and the meaning plain.

Behaviour must not move at all, so `HAND_SIZE` has to be exactly 13 and `PHASE_COUNT` exactly 5. The Vector capacity hints change only in name. The backward wrap in the cursor search still resets `i` to a literal 12, and I should look at whether it wants to follow the same constant. The comment in the MODE_SPECIAL branch still says "13 positions". I'll leave that text alone unless I rework the comment, because it stays true while the value is 13. I also need to grep the rest of the project for other 13s that mean hand size. I shouldn't touch 13s that mean something else, such as a rank count, if any exist.

A test should pin down that after a deal every seat has a non-null card at each index from 0 to `HAND_SIZE - 1`. It should check that `getLegalIndices` only ever returns values in that range. It should check that `getUnusedLevels` on a fresh game returns exactly the levels for which `canChooseLevel` holds, across indices 0 to 4. It should also check that cursor advance wraps from the last position back to 0 the same way it does now.